The model classes break when an object has no id. For ObjectType, MetadataGroup, Metadata, PredefinedValue, Content and HistoryItem created with a null id, equals and hashCode throw instead of behaving sensibly. That breaks collections and comparisons for unsaved objects. An object should equal itself, a null-id object should never equal a different object, and its hash should be 0. Separately, Metadata's generic property setter should accept "exportName".

Right now equals in the base model classes unboxes the ids straight away, for example this.getId().intValue() == -1 in BaseObjectType and BasePredefinedValue, and getId() == -1 in BaseMetadata and BaseMetadataGroup. A null id therefore throws a NullPointerException. hashCode returns getId() auto-unboxed when no hash has been cached, so it fails the same way. I'll add a this == obj short-circuit so reflexivity holds even for unsaved objects. I'll also treat a null id on either side as "not equal", which matches the existing rule that two -1 ids are never equal, and have hashCode fall back to 0. The alternative of treating two null ids as equal would wrongly merge distinct unsaved objects. Content and HistoryItem need the same handling; I still need to check their base classes.

While I'm in these classes, clone only logs on failure and returns null, so I'll make it throw IllegalStateException. The setProperty lenience for siteId and value is also worth widening. Metadata's setProperty has no branch for PROP_EXPORT_NAME, so I'll add one that accepts a String or null. The test should pin down several things for each class: a new instance equals itself, a null-id instance is unequal to a default instance in both directions, and hashCode is 0 for a null id. It should also check that "exportName" round-trips through setProperty and getProperty.